On the forgot-password screen, if the user rotates the device or presses back while a reset-link request is still running, the callback later tries to dismiss the progress dialog and pop an alert on a screen that is gone. This can crash or leak windows. A finished or recreating screen should simply show nothing.

The reset request runs off the main thread. Each of its three outcome callbacks hops back with runOnUiThread, calls mDialog.dismiss(), and then shows either showErrorAlert with a message or emailSuccessAlert(email). The callbacks hold the old activity. If the user backs out, the activity is finishing. If the device rotates, the activity is being torn down for a configuration change. In either case, touching its dialog or building a new alert on a dead window probably throws a window-leak or bad-token error.

The simplest guard is an early return at the top of each Runnable when isFinishing() or isChangingConfigurations() is true. That way no dismiss call and no new alert are made. I prefer this to cancelling the network call, because the request should still go through, and to keeping the dialog across rotation, which would need state handling I don't want here. I'm not adding an isDestroyed() check. The progress dialog itself probably also needs dismissing when the activity stops or is destroyed, so that lifecycle handling still needs a look.

A test should rotate and press back while a request is pending and confirm there is no crash and no stray alert. It should also confirm that on a screen that stays up, the success and error alerts still appear as before.